In the drug list parsing, the loop that reads each drug's nested interactions uses the opaque local names `jjson` and `i2`. These make the code hard to follow. The variables should have descriptive names, and parsing behaviour must stay exactly the same.

In `DrugListResult`, the inner loop walks the `drugToInteraction` array for each drug. For every element it takes the JSON object, builds a `DrugInteraction`, and fills in `actionId`, `vsCnName1` and `vsCnName2` using `AppUtil.optIntOrZero` and `AppUtil.optString`. It then adds the result to `drug.interactions`. The logic is fine. The problem is that `jjson` and `i2` say nothing about what they hold, and the outer loop already has `item` and `drug`, so readers have to work out which level they are on. I will rename them `interactionJson` and `interaction`. Those names mirror `drug` and follow the same cleanup of meaningless local names going on elsewhere.

I will not restructure the loop or pull out a helper, because the goal is readability with no behavioural change. Both variables are scoped to the loop body, so nothing outside needs updating, and the new names don't shadow anything in scope. Existing parsing tests should still pass: interactions carry the same actionId and both Chinese names.